The app's UI code does not build against the forwarding layer in this package. Several call sites still use names that the layer does not provide or types it cannot match. The loader's sweep-gradient brush resolves to an unrelated internal collection class. The autofill content type has no name callers can use. Callers that hand a plain Color where a boxed colour is expected fail. AnimatedContent calls with untyped state do not resolve. The affected screens should compile and behave as before: the rotating loader with its gradient, the animated content switches, and the autofill hints.

This file is a set of thin forwarders. Each one takes a name the package's code calls and passes it straight to the real Compose API. AnimatedContentKt.AnimatedContent is generic in S. It casts the content lambda, the transition spec and the content key to S-typed functions before calling the animation library's AnimatedContent. If no transition spec is given, it leaves the default transition alone. If no key is given, it falls back to an identity key. The alignment defaults to TopStart and the modifier to Modifier.

Callers probably pass targetState and the lambdas as untyped values, so nothing pins S down. Every cast is unchecked and erased anyway, so the type parameter buys nothing. I will make the target state Any? and cast everything to Any?-based function types. The fallbacks and the call into the library stay as they are, so behaviour does not change.

The loader's draw lambda calls Lock's sweepGradient forwarder. Right now its import of androidx.collection.internal.Lock captures that name, and that class has nothing to do with brushes. I am removing that import in the loader file. I am also adding an object named Lock here, in the same package, so the existing call resolves. It takes an array of Float to Color pairs and spreads them into Brush.sweepGradient, leaving the centre at its default, which should be the middle of the drawing area. The loader also moves its rotation onto drawContext.transform.rotate. That is the normal Compose path and needs nothing from this file. The Offset(center) it passes there probably relies on an existing Offset overload somewhere; I should check that it resolves.

There are two small gaps besides those. The first is an alias so AndroidContentType resolves to the public autofill ContentType; this has to be checked against every use to confirm callers need nothing beyond the public type. The second is a top-level Color(Color) that returns its argument. It is meant for sites that wrap a colour that is already a Color, such as readyColor in the roster, which is changing from Long to Color. It has to coexist with the library's Color factories. Resolution goes by parameter type, so a Color argument should pick the identity overload and Long or Int arguments should still reach the library. Other files are also moving to the real ImageVector.Builder.addPath with named arguments, using Bevel stroke join and miter 1.0, so this file needs no forwarder for that.

The first check is that the whole package compiles. Beyond that, a test should confirm four things. The sweep brush is centred on the draw area and uses the stops it was given. AnimatedContent with a null transitionSpec still uses the library default. A null contentKey keys by state identity. And Color(someColor) returns the same value.